The date entry widget builds its day, month and year fields from the locale's date pattern. Patterns with quoted literal text, like "d 'de' MMMM 'de' y", break it: letters inside the quotes are read as fields, so fields land in the wrong order or it fails outright. Text before the first field or after the last can shift the slots too. Quoted text should count as a plain separator, so every locale gets the right three fields in order.

The loop over dfd puts _day, _month or _year into addedD[addedIndex] for each d, M or y. Any other character bumps addedIndex once per run of separators. It knows nothing about quotes. For "d 'de' MMMM 'de' y", the d inside "de" overwrites slot 1 with _day, and the e that follows moves the index on. By the time MMMM is read the index is already 2, and a later field letter writes to addedD[3], which throws. A leading separator also bumps the index before any field has been stored, and a trailing one bumps it past the last slot.

I'll track an inQuote flag that flips on each apostrophe and only treat d, M and y as fields outside quotes. The index should move only when a field letter arrives after a separator, the current slot is already filled, and addedIndex < 2. That way leading and trailing literals never waste a slot and the array can't overflow. A doubled apostrophe just flips the flag twice, which is fine. "MMM d, yyyy" still gives month, day, year. Tests should cover the Spanish-style pattern (day, month, year), a pattern with a trailing literal, and the existing US form. The later this.add calls may still get null if a pattern has fewer than three fields; that needs a separate look.